In NewSearchActivity, the result Intent built in finishWithResult and the Intent parameter of onActivityResult are both named "data1". The name is unclear and reads like a leftover. The comments also refer to "data1". Rename the variable so the code reads naturally and follows the usual Android naming. Behaviour must stay exactly the same: same extras, same keys, same result codes. The point is a cleaner, less confusing file for whoever maintains it next.

Today finishWithResult creates an Intent called data1. It puts the HashMap under "NewCarSearchMap" and calls setResult(RESULT_OK, data1) before finish() and hideKeyboard(). onActivityResult takes its Intent as data1, returns early unless resultCode is RESULT_OK, and then reads "info" for REQUEST_SOURCE and "caiIdentify" for REQUEST_IDENTIFY. Nothing is wrong functionally; the "1" suffix is just unclear.

I am renaming both to data, which is the usual name for the onActivityResult parameter. The two are separate scopes, so reusing the name causes no clash. Renaming a parameter doesn't affect the override, because Java matches on types, not names. I also need to fix the comment that says data1 is read only after RESULT_OK, and every use inside the switch. That includes the parts of the cases I am not editing, which still need a check for leftover references to data1. Nothing outside the file should depend on a local or parameter name.

There is no new behaviour to test. A compile check plus the existing result-flow behaviour is enough: a RESULT_OK result for REQUEST_SOURCE or REQUEST_IDENTIFY still fills the map, and a cancelled result is still ignored.